RouteContent's navigation branches do not build. In each of them, the content handed to UrlDestinations.UrlNavDestination comes from H0.j.b, and the type the compiler sees for that value does not match the composable-content parameter the function declares. So the class cannot be compiled, and the incident, timeline, impact, detail and notification routes cannot be rendered. I want these calls to type-check without any change in behaviour. Each route must keep its group key, its content object and its changed flags (bits 4 to 6 of $changed plus 24576), so that navigation renders exactly as it is meant to.

RouteContent is a Function5 that switches on a case index. Each branch does the same things. It casts the incoming arguments to the animated visibility scope, the back stack entry, a typed destination and the Composer, and it gets the changed mask through StringBuilders.checkedIntValue. It then calls UrlDestinations.UrlNavDestination with the SessionContext, the entry, two 0L arguments, a content lambda from H0.j.b(key, contentObject, composer), the composer and $changed & 112 | 24576. Every branch returns ov.z_2.a, and any index outside 0 to 8 falls through to the default branch.

The failure sits at the fifth argument. UrlNavDestination takes its content as a kotlin.jvm.functions.Function3, which fits a composable taking a scope, a Composer and a changed int. The static type that H0.j.b reports is probably a composable-lambda type the compiler does not accept as a Function3. That would explain why every one of these calls is rejected even though the object passed at runtime is the lambda Compose expects. The other arguments are fine as they stand.

I see three ways to fix it. I could widen UrlNavDestination to accept whatever H0.j.b returns. I could change the declared return type of H0.j.b. Or I could cast at each call site. Changing H0.j.b would affect every caller in the project, and a wider UrlNavDestination parameter would spread a loose type into code that is meant to call content as a Function3. A cast to kotlin.jvm.functions.Function3 at each call is local and leaves the call order untouched. It also says plainly what the callee needs. I use the fully qualified name so that I do not have to touch this file's imports.

The main risk is at runtime. If an object from H0.j.b were not a Function3, the cast would fail with a ClassCastException when the route composes, not at compile time. I believe the composable lambda implements the three-argument function interface, because Compose calls it with the scope, the composer and the flags. I still want to confirm that on the type H0.j.b returns before I rely on it. The cast must wrap only the H0.j.b call and nothing else. The keys (for example -1941969386 for case 0 and -1858266220 for case 8), the content constructors and their argument order must stay exactly as they are. The mask expression also stays as it is: & binds tighter than |, so it keeps bits 4 to 6 of $changed and always sets 24576.

The same mismatch probably exists wherever an H0.j.b result is passed as screen content. That includes the ComposableRouteContent cases that build a RouteContent, NavComposable and NavComposableContent's DatadogScreen.Content. Inline text content built from a composable singleton probably has the same problem. Each of those needs the same cast, and I will search for the remaining UrlNavDestination and Content call sites and check each one. The case 3 branch of this file also needs a look to see whether it passes content in the same way.

Compiling is the first test. Beyond that, a test should drive RouteContent with each index from 0 to 8 and check three things. UrlNavDestination must receive the expected content object for that destination type. The DetailScreenContent case must get the back stack entry as well as the destination. The flags must equal ($changed & 112) | 24576, so $changed of 0x7F gives 0x6070. The test should also check that a composed route actually invokes its content without a cast failure.